The video-editing bitmap cache is typed by an unclear class name, `c`, from a single-letter package path in Universal Image Loader. Its calls are just `a(...)` and `b()`. That makes the thumbnail caching code hard to read and maintain. I want the cache to use the library's readable LRU memory cache class and its named get, put and clear methods, with caching behaviour unchanged.

Today `VideoEditDataProvider` builds `bitmapCache` as `new c(cacheSize)`, with `cacheSize` set to 15% of `Runtime.maxMemory()` cast to int. It returns that cache from `getBitmapCache()`. The `SelectedMaterialAdapter` classes hold the same type and call `a(key)` to read, `a(key, bmp)` to store and `b()` to empty it. Nothing in these names says what they do. I am switching the type to `LruMemoryCache` from the library's `cache.memory.impl` package, where the same operations are `get`, `put` and `clear`. I am not writing a wrapper, because the library already offers this readable class and a wrapper would only add another layer.

`getBitmapCache()` is an override, so the `VideoEditController` declaration probably needs the same return-type change. Every caller has to move in step, including both adapters and any other users. I still need to confirm that the `LruMemoryCache` constructor takes the same int max-size argument with the same meaning, so the 15% budget stays the same. Keys stay path plus startTime. A recycled cached frame is still treated as a miss. A test should check that put then get returns the bitmap for the same key and that clear empties the cache.